The hand-written data binding classes call the ViewDataBinding base class through short one-letter method names (p, m, v, k, s, g). They do not line up with the real androidx databinding API and do not declare setVariable. As a result they fail to compile or override correctly against the library. The bindings should implement the standard API so they build and behave like ordinary generated bindings.

Right now AttachmentProgressBinding2 builds its bindings array with ViewDataBinding.p and calls m() at the end of construction. It overrides m, k, s and g, and m calls v() to schedule a rebind. These names do not match the androidx ViewDataBinding contract. I read them as mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The s override also takes its parameters in the order (localFieldId, index, variable). The real onFieldChange is (localFieldId, Object, int), so I reorder them while renaming. The class also never implements setVariable, which the base class requires.

I am renaming in place rather than adding adapter shims, because the bodies are already correct: dirty-flag handling under synchronized(this), returning false from field changes, and clearing flags in executeBindings. Only the method names, the s parameter order and a missing setVariable need to change. setVariable returns false because this layout has no variables. The same mechanical update applies to ShimmerPriceCardBinding, IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding, FilterSuggestionBinding and probably the other binding classes, so they all stay consistent. A test should inflate each binding and check three things: the root view's dataBinding tag is the binding itself, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns false for any id.